The auth session types are being renamed: the base session class is now AbstractAuthSession, with its listener nested as AuthListener. The wizard profile storage still imports the old AuthSessionBase and subclasses its AuthSessionCallback, so it no longer compiles. It should keep receiving profile updates.

WizardProfileStorage keeps a userLiveData and an anonymous authCallback that extends AuthSessionBase.AuthSessionCallback. Its onProfileInfoUpdate posts the new profile into that live data. Other consumers such as TopMenuToolbarController and the subscriptions view model and presenter now implement AbstractAuthSession.AuthListener. That points to the old nested callback type being gone, so this file needs the same move. I change the import and make the object implement AbstractAuthSession.AuthListener. The interface form has no constructor call, so the parentheses go away.

The onProfileInfoUpdate override and its postValue body stay exactly as they are. What I still need to check is that AuthListener declares onProfileInfoUpdate with a nullable User, and that it gives default bodies for every method this object does not override. The place where authCallback is registered with authSessionManager, further down the file, needs a look to confirm it still accepts an AuthListener. A test should check that a profile update reaching the listener shows up in the storage's live data.